The upload-start methods in UploadTask still reset a session field under its old name, `UserSession.pending`. The session fields are being consolidated into one class with a clear name for each. The upload code has to compile against that class, so that uploads start with the correct visibility state.

The two entry points, `startImageUpload` and `startUpload`, set `UserSession.uploadFinished = false` and clear a second flag before queueing work on the upload thread. The reset happens first so that the flags show the new upload's state at once. The consolidated `UserSession` declares `uploadFinished`, which defaults to true, and `uploadHidden`, but has no `pending`. `PointsTaskActivity` already reads `uploadHidden` to decide whether to hide the upload card, so the flag cleared at start has to be `uploadHidden`. The honest fix is to rename the reference in both methods. Adding a `pending` alias would keep two names for one piece of state.

The ordering stays the same: both flags reset before `progress.l(0)` and before the post to `uploadHandler`. Any other code that sets `pending`, probably the cancel or hide path, still needs a look. A test should check that after either start method `uploadFinished` is false and `uploadHidden` is false, even when `uploadHidden` was true beforehand.